The API adapter keeps whatever context it is constructed with in a static field, so it can hold on to an Activity long after that screen is gone, which leaks memory. It should hold only the application context, but the redirect path that closes the calling screen must keep working.

Right now the constructor assigns the passed context straight into the static field cn. The comment above it already warns that this static is replaced by every new instance and used by the static getters, so an Activity passed in stays reachable through the class for as long as it is loaded. The same field is used to create FirebaseAnalytics, to build Preferences and to call startActivity. In the redirect branch it is also cast to Activity so that finish() can be called.

I want cn to become context.getApplicationContext(), which is fine for Firebase, Preferences and startActivity. startActivity already sets FLAG_ACTIVITY_NEW_TASK, which is what a non-Activity context needs. The Activity cast would then fail, so I keep the original context in a new non-static instance field, contexto, and use that only for finish(). Making it an instance field ties its lifetime to the adapter object, not the class. That cast still assumes the caller passed an Activity, so callers that pass a Service or the application context still need a look. A test should check that cn holds the application context and that the redirect still finishes the calling Activity.